Each generated component file in the white-label app carries its own private Parent wrapper that forwards roughly thirty getters to the parent component. Most of these forwarders are identical from file to file: the activity holder, analytics tracker, context, counter, error handler, navigator, schedulers, shared preferences, retrofit services and so on. The copies make every file long and hard to review, and adding or renaming a common dependency means editing every wrapper by hand. The shared forwarding should be defined once. Each file should keep only the getters that are particular to it, and nothing it injects should change.

Right now the Parent class inside DaggerMapActivityComponent holds a ScopedActivity.ActivityComponent in a private final field and gives one method per dependency. Each method just calls the matching getter on that field. A few are renamed on the way through: getFlag calls getEnabledFlag, and getSecondFlag calls getActiveFlag. Most keep the same name, such as getActivityHolder, getContext, getErrorHandler, getNavigator, getSharedCore and getUiScheduler. The Parent classes in EmptyViewComponent, MainScreenComponent and DaggerUserProfileComponent repeat the same block of same-named forwarders almost word for word, and those classes wrap different parent types.

The cause is plain duplication. Every wrapper spells out forwarders that do nothing but pass the call through. I plan to move the common set into a generic base, pl.fenvitix.whitelabel.activity.ActivityComponentParent<T>. It is parameterised on the parent component type, so one class can serve ScopedActivity.ActivityComponent, HorizontalListScreen.HorizontalListComponent and MainActivity.MainActivityComponent. Each Parent will extend it with its own parent type and call super(parent). The remaining file-specific getters will still read the parent through the inherited field. For that to work, the field has to be visible to subclasses and typed as T, so calls like parent.getApiService() keep resolving on the concrete type.

The other obvious option is to keep one shared interface of getters and have each Parent implement it. That only moves the list of names into one place. Every forwarding body would still be written out in each file. A base class removes the bodies as well, which is the point.

The split needs care. I move a method into the base only when its name and return type are truly the same in every wrapper. Renamed forwarders stay in each file because the source getter differs by component: in this file getFlag calls getEnabledFlag, and in MainScreenComponent it calls getActiveFlag. The same applies to getApiService, getEventBus, getLogger, getNetworkMonitor and getRecyclerAdapter, which stay local here. Probably either not every parent type declares them, or they differ elsewhere. For the base to call the common getters on T, T must be bounded by a type that declares all of them. I still need to confirm that each of the three parent component types satisfies that bound. Visibility matters too: the enclosing component classes call these getters, and the base sits in pl.fenvitix.whitelabel.activity. So its getters probably must be public, not package-private, for callers in other packages to reach them.

Other files need the same treatment. Every generated component with this kind of Parent wrapper should be moved onto the base, including files beyond the four I have open. In each one I have to check that every removed forwarder really matches the base by name and by target getter. Renamed ones such as getAuthHeaders calling getHeadersProvider, and same-named ones such as UserProfile's getAnalytics, getAuthComponent and getConnectivityMonitor, must be covered by the base under exactly those mappings or kept local. A silent rename would wire the wrong dependency while still compiling, if the types happen to line up.

Tests should pin down that the injected graph is unchanged. Every component must still compile. Each inherited getter must return the same instance as the matching getter on the wrapped parent. The renamed getters must be checked explicitly: getFlag against getEnabledFlag, and getSecondFlag against getActiveFlag for this component. That guards against a base method quietly shadowing or replacing a local mapping.